The service-provider loader hands out the Android main-dispatcher factory and Android exception pre-handler typed as our own app-level interfaces. The coroutine runtime looks these providers up by its own interface types, so the entries don't match what it expects. The loader should yield providers typed as the runtime's own main-dispatcher-factory and exception-handler interfaces, so Dispatchers.Main and uncaught-exception handling resolve correctly on Android.

Right now loadMainDispatcherFactories builds its iterator from an array of app.concurrent.internal.DispatcherFactory, and loadExceptionHandlers from an array of app.concurrent.ExceptionPreHandler, each wrapping AndroidDispatcherFactory and AndroidExceptionPreHandler. Any failure, Errors included, is rethrown as ServiceConfigurationError with the original as cause, and that behavior stays. The problem is the element type: the coroutine runtime probably expects kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.CoroutineExceptionHandler, and the app-level interfaces don't fit that contract. I'll switch the imports and array element types to those runtime interfaces rather than adding adapter classes, since the Android implementations are expected to implement the runtime interfaces and wrapping them would only add indirection.

If the app-level interfaces are no longer needed elsewhere, the other files that reference them need a look, along with whatever calls these two methods. The return type remains a raw Iterator, so callers should compile unchanged. A test should assert that each iterator yields exactly one element, that it is an instance of the runtime interface, and that a construction failure still surfaces as ServiceConfigurationError with the cause kept.